If the app is stopped partway through an over-the-air firmware update, a tapper can be left half-updated. On the next start the service behaves as if nothing happened, but it should first reconnect to the remembered unit and finish its update before it scans for devices. At the end the unit should report the current stack and app versions and the saved "updating" state should be cleared, so pairing is ready again. If the saved address for that unit is not usable, the slot should stay waiting and no scan should start. This behaviour needs tests.

The manager tests cover pairing: fake tapper units advertise, the service is set up with Robolectric, and I check `tappersCheckReady` and which device sits in each `bleTapp` slot. Nothing covers starting up with an update marked as in progress in the shared preferences, the state left behind when the app dies mid-flash. I want two tests for that path.

For the resume case I save "Tapper 0" with a real address and the updating flag, and "Tapper 1" with no address. The left unit advertises old versions (stack 2.1.0.1500, app 1.0.4), so both images have to go over. The right unit is already at 2.1.1.1691 and 1.0.5. Right after `startScanning`, slot 0 should be in `UPDATE_MODE_WAITING`, the adapter's LE scanner should have no active scans, and the left device should have exactly one GATT connection. That shows the manager connects directly to the saved address instead of waiting for a scan result. Once the main looper is idled, the left unit should report 2.1.1.1691 and 1.0.5, the updating preference should read false, `getUpdateMode(0)` should return -1, and the pair should be ready.

The second case saves slot 1 with the address "no address" and the updating flag. The manager cannot build a device from that string. After idling I expect slot 1 still waiting and still no scan. The point is that a bad saved value must not push the manager into a normal scan that could pair some other unit into a slot that is marked as updating.

I check scanning through `ShadowBluetoothLeScanner`'s active scans rather than through a field on the manager. That tests what the radio is really asked to do and does not tie the test to internal state. A small helper reads the active scans from the default adapter's scanner, which needs `List` and the scanner shadow. The `Intent` import is probably unused by now, so I drop it. The end-to-end update with battery colours and byte counts is covered by a separate activity-level test. Here I only pin down what happens at startup.